The player list adapter's method for toggling a player's emergency flag is named setPlayerEmergency2. The trailing "2" suggests a variant of some other method, which misleads anyone reading the code. It should carry a plain descriptive name, and behaviour should stay exactly the same.

In PlayerListFragment the adapter exposes setPlayerEmergency2(Player, boolean). It walks every row and updates each one whose players.get(i).id matches the given player's id, so a player listed more than once is handled. Its caller is the change-detection loop: when an entry's isEmergency() is false, it calls the method with false for that player and then breaks. The "2" suffix tells the reader nothing. It hints at an older or parallel version, but I can't find one in this file. The same cleanup is probably happening elsewhere, for example reauthenticate2, createUser2 and createLeague2.

I am only renaming it to setPlayerEmergency and updating the call site. The body and the arguments stay exactly as they are. Before renaming, I need to check that the adapter doesn't already declare a setPlayerEmergency(Player, boolean), which would clash. I also need to search the project for any other callers of the old name, because a miss would just break the build. No behaviour test is needed; a successful compile shows every reference was updated.